Code outside EasyCarActivity, such as its fragments or tests, cannot toggle the loading indicator, open the redeem confirmation screen, or go back, because `setLoading`, `showRedeemConfirmation` and `navigateBack` are private. These three should be callable from outside the activity.

Today `setLoading(progress)` calls `showLoading()` when `progress` is true and takes its else branch otherwise. `showRedeemConfirmation()` adds `EasyCarRedeemConfirmationFragment.newInstance()` under the tag "easy_car_redeem_program_confirmation_fragment". `navigateBack()` just calls `onBackPressed()`. All three are private, so only the activity's own flow can reach them. A fragment it hosts, or a test driving the activity, probably needs to trigger the same behaviour directly. The same kind of widening happens in `CadastralUpdateProfessionViewModel`, where `userOccupation` and `loading` stop being private.

Routing these calls through an interface or a ViewModel event would be cleaner, but it is much larger than needed. So I only drop the `private` modifier and leave each body as it is. Callers still have to cast their host to `EasyCarActivity`, and that cast needs a look in each caller. Because `showRedeemConfirmation` performs a fragment transaction, calling it from outside after state is saved could fail, depending on how `addFragment` commits. A test should check that calling `showRedeemConfirmation` leaves a fragment under that tag, that `setLoading(true)` shows loading, and that `navigateBack` behaves like a back press.